The model classes mark their JSON key names with an in-house `JsonName` annotation imported from `unnamed`. That annotation probably isn't what the Moshi-based JSON layer reads. The keys need to be declared in the form Moshi recognises, so serialized names such as "lockID" and "id" map to the right properties.

Right now `CreateUnverifiedUserRequestBody` annotates each property with `@JsonName(name = ...)` from `unnamed`. Some keys differ from the Kotlin names: "lockID" maps to `lockId` and "id" maps to `userId`. Those mappings only take effect if the adapter honours that annotation. I'll switch to Moshi's own `com.squareup.moshi.Json` with the same `name` values so the wire format stays identical. A mapping layer that translates `JsonName` would keep an extra indirection for no benefit.

This isn't a one-file fix. The same swap is needed across the user models, `AccessToken`, and enums like `TimingMode` and `ApprovalStatus`. Enum constants need `@Json` for the lowercase names. Field-targeted uses such as `@field:JsonName` in `AddUnverifiedUserResponse` become `@field:Json(name = ...)`. The Gson `SerializedName` usages stay as they are. A test should round-trip `CreateUnverifiedUserRequestBody` through Moshi and check the "lockID" and "id" keys, along with null handling for the optional fields.